The test aMembersScheduleShowsHerPublishedShiftButNotHerDraft is unreliable: it places Lea's shifts in the small hours (02:00–03:00 and 04:30–05:00), and whether the schedule tab presents such early-morning entries does not seem to be a stable basis for the check. It should reliably confirm that a member sees her published shift and not her draft.

Today the test adds two shifts for Lea on LocalDate.now(): "lea-5", published, from 02:00 to 03:00, and "lea-6", a draft, from 04:30 to 05:00. It then opens scheduleTab for lea.shifts@example.com, waits for the text "Lea Shifts  02:00 - 03:00" and asserts that the draft's text is absent. My guess is that the trouble comes from the chosen times, not from the published/draft logic. Very early hours may depend on how the schedule tab lays out or scrolls through the day, or on time-of-day or time-zone handling, so the wait can time out. This still needs checking against the schedule code.

The smallest fix is to move both shifts to ordinary mid-morning times, 11:10–11:20 for the published one and 11:30–11:40 for the draft. I keep them close together so that if one is on screen, the other would be too, which keeps the absence check meaningful. I don't change production code, and the waitFor and assertTrue strings must be updated to the new times. The test should still pin down that the published shift's row appears and the draft's row does not.